Stopping playback in the PCM file player is unreliable. When stop() is called while the play thread is mid-loop, the thread can call audioTrack.play() again right after the track is stopped, so audio keeps sounding after the user asked it to stop. A stale thread from an earlier play can do the same. The playback status also does not track whether the player is playing or stopped. Stop needs to reliably silence output, and the status needs to reflect the real state.

Right now the play thread reads chunks from a DataInputStream and, for each positive read, calls audioTrack.play() and then audioTrack.write(). Its loop checks isThreadExit, a plain boolean, and it reads playThread as a plain field too. stop() calls audioTrack.stop() first and only then sets isThreadExit. That leaves a window where the thread has already passed its loop check, stop() halts the track, and the thread then calls play() and restarts output. Because the fields are not volatile, the thread may also never see the new values promptly. There is a second path: after destroyPlayThread and a new play, an old thread that is still draining its loop can keep calling play() on the shared track.

I am making isThreadExit and playThread volatile. I am also making the check and the play() call atomic with respect to stop(). In the thread, I synchronize on the player instance, re-check isThreadExit and whether Thread.currentThread() is still playThread, and break if either test fails before calling play(). In stop(), I set the flag and call audioTrack.stop() inside the same lock. Once stop() releases the lock, no thread can restart the track. I keep write() outside the lock so that a blocking write does not hold up stop(). A write after stop should not produce sound, but that is worth checking on a device. Setting the flag volatile alone would not close the gap, because the check-then-act sequence is what races.

I am also setting playStatus to 1 when playback starts and to 0 in stop(). A test should call stop() repeatedly during active playback and confirm that the track ends up stopped with no later play() call. It should also start a new play right after a stop and confirm that the old thread exits without touching the track.